Switching communities and then going back to the home screen has two problems. The clear-top behaviour on the home intent is silently lost. The community list filtering can crash when no community list comes back. Returning home should clear the activities above it, and a missing list should not crash.

When the helper builds the "com.zalnetia.wuye.action.home" intent, it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so only NEW_TASK is ever set. Activities stacked above home are not cleared, and that is probably why back navigation misbehaves after a switch. Changing the second call to addFlags keeps both flags. The tab extra, startActivity and finish stay as they are.

In the community callback, allCommunities is iterated whenever showAllCommunities is false and debugForceShow is false. Nothing checks it for null first, so a null result from the response throws a NullPointerException. I am adding a null guard to that condition rather than replacing null with an empty list. That keeps the change small. How code after the filtering handles a null list still needs a look. Tests should check that the launched intent carries both CLEAR_TOP and NEW_TASK. They should also check that a null community list with filtering active does not throw.